The Kirti route builders are reached through a nested object named just `R` on `KirtiRules`, as in `KirtiRules.R.capture(childId)`. That one-letter name is unclear at call sites and reads like an Android resource reference. Every caller should reach these builders through a descriptive `KirtiRules.Routes` name instead. The routes themselves, the arguments and the navigation behaviour should stay exactly as they are, so the app builds and navigates as it does today.

Callers all over the app build Kirti destinations through `KirtiRules.R`: capture, session, awards, draw, rewards, teacher, report, review, sheet and result. In this file the calls are in `openKirtiCapture`, in `talk` (which falls back to "C11" when no homework qualifies), and in the `RewardsTop` callbacks. The name `R` says nothing about what it holds. It is also easy to mix up with the generated resource class, which makes the code harder to read and to search. I am renaming the nested holder to `Routes`, which matches the style of `ActivityRoutes` and `HistoryRoutes` already used beside it. I am not adding a new top-level object, because the builders belong with `KirtiRules` next to `routeFor`.

This is a rename only. Every call site has to switch over in the same change, or the build breaks. That includes the activities screen, the shop/awards wall, `KirtiServices.openHub`/`openTeacher`, the history routes, the capture screen, the parent routes P11–P14, and the sheet, marking and report code. The popUpTo/inclusive and launchSingleTop options stay untouched. I could keep a deprecated `R` alias, but then the vague name would stick around, so I'd rather fix it cleanly. Tests should check that each `Routes` builder still returns the same route strings, and that the null-target fallback to "C11" in `talk` still holds.